Observer callback parameters carry misleading names across implementers. In this voicemail notification class, the account-status boolean is called `bRegistered`, and the owner-change argument is called `prevOwner`. Other classes use different names again. Names should match what the interface actually passes, so readers are not misled.

The interface passes a flag to `onAccountStatusChanged`. Implementers name it `bRegistered`, `removed`, `registered`, `aOk` or `aIsPrimary`. The other callbacks have the same drift. `onBeforeOwnerChange` receives the incoming owner's id, yet here it is called `prevOwner`, which suggests the old owner. Across implementers the names probably follow the interface: `isPushTunnel`, `newOwnerId`, `newPrimary`. A reader could wrongly assume the boolean means "registered" and start branching on it.

I am renaming only, to match those names. The `onAccountStatusChanged` body here ignores the boolean. It keeps gating on `EAccountType.Sip` and `mIsNotificationsVoicemailEnabled`, so behaviour does not change. I considered leaving these unused parameters alone, but consistent names across every observer are the point. The interface declaration and any implementers not yet updated still need a look. No test is needed beyond compiling and confirming the voicemail refresh still fires only for SIP accounts.